The ward activation list loads every individual at once as a plain list. It also reuses a generic temple recommend model for all three activation lists. In large wards this list should load incrementally. Each list should carry row data shaped for its own screen. The activation UI states need updating to match, so both the ward list and the recommend awaiting/activated lists can render correctly.

Today WardActivationListUiState exposes individualListFlow as a Flow of List<TempleRecommendIndividualUiModel>. The whole ward arrives as one list. RecommendActivationListUiState exposes awaitingActivationFlow and activatedFlow as StateFlows of the same individual model. I want the ward list to page, so its flow becomes Flow<PagingData<WardActivationListUiModel>> and needs the androidx.paging import. Each row then carries ward-list fields such as individualUuid and unitNumber. The two recommend lists stay as StateFlow<List<...>>, each with its own refreshing flag, but switch to an ActivateEntryUiModel tailored to activation entries. I'm not paging those lists too. They're already split into awaiting and activated and refresh on their own.

Consumers have to follow. The ward list composable will probably collect the flow as lazy paging items. Its click handler should call hideIssueNewRecommendDetails itself, then pass a RecommendSelection.SelectedIndividual built from the row's uuid and unit number to onIndividualClicked. That replaces the old onIndividualClick callback. Whoever builds these states, probably a use case or view model, needs to supply a pager and map into the new models. Tests should check that the paged ward items map uuid and unit number correctly, and that a click produces the matching selection.